The legal consent lookup checks for India using a bare number, 105, when it decides whether to look for the GST-credit terms config. The magic number is hard to read and can drift from the project's shared country definitions. The check should use the shared India country identifier, with no change in behaviour.

In LegalConsentUtils, the branch that picks a terms config reads the country from AppConfigHelper.getCountryId() and compares it to the literal 105. When that matches, it returns the first legal config whose legalConfigCode equals "TNC_GST_CREDIT_NA", ignoring case. The literal says nothing about which country it means, and a reader has to know that 105 is India. The SDK's common constants probably already define COUNTRY_ID_INDIA, so I plan to import it from alrelio.base.sdk.common.constants and compare against that. I prefer that to adding a private constant in this object, because a second definition could drift from the shared one.

I still need to confirm that COUNTRY_ID_INDIA holds 105 and has a type that compares cleanly with the return type of getCountryId(). Otherwise behaviour would quietly change, for example through an Int versus Long mismatch. The null-code and case-insensitive matching stay as they are. A test should check that the India country id still picks the GST-credit config and that other country ids do not take that branch.